When a reminder notification is tapped while the app is already open, MainActivity should be brought back to the front rather than having an extra copy stacked on top. The notification is meant to request that behaviour, but the request does not reach the launched screen, so users can pile up duplicates.

In NotificationSender, the Intent for MainActivity goes into a TaskStackBuilder, which builds the back stack from MainActivity's declared parents. The pending intent is created with FLAG_UPDATE_CURRENT and attached with setContentIntent, and the notification is built. Only after all of that are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP set on notificationIntent. The builder probably copies or snapshots the intent by the time the pending intent exists, so a change made afterwards most likely never reaches what the system launches. That would make the flag assignment dead code.

The fix is to set the flags as soon as the Intent is constructed, before it is handed to the stack builder. That keeps the parent back stack and the pending-intent setup as they are and changes nothing else. A test should fire the daily reminder and confirm that exactly one notification is posted with an activity content intent. Ideally it should also check that the saved MainActivity intent carries both flags.